The web view's page listener doesn't learn which page started loading or which view it belongs to. It also isn't told when the loading indicator should be hidden after a page finishes. Listeners need the view and URL at page start, and the loading UI should clear once a page completes.

Right now CustomWebViewClient forwards onPageStarted to pageListener with no arguments. It forwards onPageFinished the same way, in both cases only when pageListener is non-null. The listener has no way to know which URL is loading, so it can't react per page. Nothing here tells it to hide its loading indicator either. The listener interface now lives in the weblistener package as PageEventListener. There, onPageStarted takes the WebView and URL, and there is a separate hideLoading callback. So the import and the calls in this client have to follow.

I pass view and url straight through from onPageStarted rather than having the listener query the view later, because the client already has both values at that moment. I call hideLoading right after onPageFinished inside the same null check. That way a missing listener is still skipped safely, and finishing a page always clears the indicator instead of leaving it to each listener's onPageFinished.

Other implementers of the old interface probably need updating to the new signatures. A test should check that onPageStarted receives the same view and url. It should also check that finishing a page calls onPageFinished and then hideLoading, and that nothing breaks when pageListener is null.